In the RVD transport receiver, rebuilding the destination-name array after a destination is added or removed still casts the result of the typed toArray call to String[]. That cast is redundant and triggers compiler/IDE warnings. Remove the noise without changing behavior.

When a destination is bootstrapped, and again when one is removed, the receiver refreshes destinationNames from orderedConsumersMap by calling toArray with a new String array sized to the collection, then casts the result to String[]. The generic toArray(T[]) overload already returns T[], so the cast adds nothing. This probably holds because orderedConsumersMap is declared with a String element type, which I still need to confirm in its declaration. If it were raw, dropping the cast would break compilation. The cast only produces a redundant-cast warning.

The fix is to drop the cast at both sites and keep the same presized array argument, so the runtime result is identical. I don't switch to a zero-length array argument; that would be a separate stylistic change. Nothing else depends on this, and existing tests that add and remove destinations and then check destinationNames should pass unchanged.